The ComScore lifecycle helpers in ComScoreUtility (init, pause and resume) can only be called on an instance, which callers have no reason to create. Activities and other code should be able to call them directly on the class, so that analytics start and foreground/background notifications can be wired in easily.

Right now comScoreInitEvent, comScorePauseEvent and comScoreResumeEvent are public final instance methods on a final class. None of them reads instance state. Init checks the MainApplication companion's isComScoreInitialized flag, so Analytics starts only once per process. Pause and resume forward to Analytics and print and swallow any exception. Because they hold no state, requiring an instance is pointless. It probably doesn't fit callers that expect static access, which seems to be what the surrounding Kotlin and Java code is moving toward, for example MainApplication.instance instead of getInstance(). Making the three methods static is the least invasive fix. Converting the class to a Kotlin object or adding a singleton instance field would work too, but that adds indirection these stateless helpers don't need.

Every existing call site that goes through an instance still needs a look so that it uses the class name. Behaviour inside the methods stays the same, including the once-per-process guard and the exception swallowing. A test should call comScoreInitEvent twice with an activity and confirm that Analytics starts only once. It should also confirm that pause and resume called statically never throw.